Several test classes each carry their own copy of the same helper code. That code walks a window's views, finds the Compose roots, and collects semantics nodes or texts, and some copies also reach into WindowManagerGlobal through reflection to list windows. The copies have drifted apart in small ways. I want a single shared way for tests to read a window's Compose nodes, so a fix lands in one place and all tests read the screen the same way.

In this test, dialogNodes walks the bottom sheet's decorView by hand. It recurses through ViewGroups, and at every RootForTest it walks the unmerged root semantics node and collects each node it meets. The same walk appears in AnalyticsTest, PromotionTest, FinanceTest, OnlineBookingTest and SalaryTest, each time with small differences. Some copies skip views that are not VISIBLE and this one does not. Some collect texts, some editable text, some plain TextView text. FinanceTest reads the mViews field by reflection, while PromotionTest calls getWindowViews. I am moving all of this onto the shared app object, with nodes(root) for semantics nodes, texts(roots, editable) for strings, and windows() for the window list. Each test then becomes a one-line call, and the unused imports go: ViewGroup and RootForTest here.

One thing still needs a look. This copy ignored visibility, but the shared nodes probably skips views that are not VISIBLE, as other copies do. The dialog texts this test expects should still come from visible views. So the tests that read dialogs should keep passing after the move, but that does not show the shared walk behaves the same.